Structure world generation builds the same block position more than once per placement attempt. One generator makes two identical positions from the same x, y and z, using one for the biome check and the other for placement. Two others make a position and then build a fresh copy just to read the block there. This is harmless but confusing, since readers have to check whether the positions really match. I want each attempt to use one position for its lookups and placement, with generation behaving exactly as it does now.

In the first generator, x, y and z are computed once. Then `pos` and `pos1` are both built as `new BlockPos(x, y, z)`, with only the structure size reads (`strucX`, `strucZ`) between them. Neither read touches the coordinates, so the two positions are equal. `pos` is used only in the `BiomeDictionary.hasType(world.func_180494_b(...))` check. `pos1` is used for placement through `func_186253_b` and `handleDataBlocks`. In the two later generators, `pos` is already built from x, y, z, yet the block lookup through `func_180495_p` constructs another `new BlockPos(x, y, z)` instead of passing `pos`.

I'm keeping `pos1` in the first method and dropping `pos`, because `pos1` already carries the placement calls and probably the block lookups near it. Pointing the biome check at `pos1` is the smallest edit. In the other two methods the fix is simply to reuse `pos` in the block lookup. `BlockPos` is immutable, so sharing one instance across the biome check, the block read and the placement cannot change any result. The `stored(world).contains(new BlockPos(x, 0, z))` checks deliberately use y = 0, not the spawn height. They are keyed differently and must stay as they are.

This should be purely a refactor. Random draws, the rarity roll, the biome test, the block comparisons and placement all keep the same inputs and order. A useful check is to generate a world with a fixed seed before and after and confirm that structures land in the same places. Nearby enchantment handlers also re-fetch the held item and player through getters, and they get the same tidy-up in the same spirit.